The game-mode screen and the puzzle screens pass mode numbers (1 for jigsaw, 2 for slider, 3 for switch, 4 for child) and a 75 ms vibration length as bare literals. The same numbers are hard-coded again wherever the mode is read back and wherever vibration fires. Nothing ties the sender to the receiver, so a typo or a renumbering on one side quietly sends the user to the wrong puzzle. Each mode and the vibration length should be defined once, with a meaningful name, and used that way everywhere. Behaviour must not change.

In SelectGameModeActivity, each mode button handles its click the same way. It plays the click sound if sound is on, vibrates for 75 when vibration is enabled, and puts an integer under the "GAMEMODE" extra: 4 for child, 2 for slider, 3 for switch, 1 for jigsaw. It then starts the next activity and sets AppConstants.GAMEMODE_NAME. PuzzleImageActivity reads the extra with a default of 0 and switches on the bare numbers 1 to 4 to choose JigsawModePuzzleActivity, SlideModePuzzleActivity, SwipeModePuzzleActivity or ChildModePuzzleActivity. The only thing linking the two files is that the same digits happen to be typed in both, and 75 is repeated in every puzzle activity.

I will put named constants in AppConstants: GAMEMODE_JIGSAW, GAMEMODE_SLIDER, GAMEMODE_SWITCH, GAMEMODE_CHILD and VIBRATION_DURATION. Their values must stay exactly the current literals. The mode values are the contract between this screen and PuzzleImageActivity, and 75 is the vibration length users feel today. An enum would carry more meaning, but the value travels through an Intent extra as an int and the receiver switches on it. Plain int constants keep that path as it is.

The receiver's switch labels need compile-time constants. So the new fields must be static final primitives with literal initialisers, not values computed at runtime. Otherwise the case labels will not compile. The extra key "GAMEMODE" stays a string literal here, and the default of 0 in PuzzleImageActivity still matches no mode, as it does now. While I am in these files I can also name the other repeated literals in the puzzle activities the same way. These are the "game_running" extra, request code 301, the difficulty broadcast action, the Play Store prefix and the 4000 ms win delay. Each keeps its current value, and every use site needs a look so none is missed. PuzzleImageActivity also needs an import for AppConstants.

A test should check that tapping each mode button opens the matching puzzle activity. It should also pin each constant to its old value, 1 to 4 for the modes and 75 for vibration, so that a future renumbering breaks the test instead of silently breaking navigation.